The inline playback test only checks that the internal player reaches the ready state and that the API reports it as playing. It never checks that the lifecycle events integrators rely on were actually emitted. The test should also require the player "play" event, the playlist "start" event and the content "start" event. Then a regression that stops these callbacks fails the test instead of passing silently.

Right now the wait loop in inlinePlayerGetsReadyAndPlaysServedStream idles the main looper. On each pass it fetches the VideoPlayer via Util.getPlayer and treats the run as ready once the ExoPlayer's playback state is at least Player.STATE_READY and api.isPlaying returns true. The collected events list is only inspected afterwards, to make sure any EVENT_ERROR is of class ERROR_CLASS_NON_CRITICAL. So the test proves the engine plays but says nothing about whether the library told its listener so.

I'll add a small private helper, hasEvent(type, subType), that scans the events list for a matching type and sub-type. I'll use it in two places. The EVENT_PLAYER/EVENT_SUB_PLAY check goes into the ready condition itself, not after the loop. Events are posted asynchronously through the looper, so the play event may arrive a tick after isPlaying turns true, and asserting it right after the loop could flake. The playlist and content start events should logically come before playback. I'll assert those after the loop, each with its own message, so a failure names the missing event. If the play event never arrives, the loop runs out and the existing "got ready and plays" assertion fails. Its message is less specific, but it still fails. Nothing outside the test needs to change. The cleanups elsewhere, such as dropping VideoAd.getSkipOffset and the unused VideoDimension fields, don't affect this test.